The home screen's ride observer no longer fits the rest of the home feature. The GraphQL response classes it reads now expose their fields through getters, and some types have new names. The booking, partners and reverse-geocode branches all need to follow that. Loading results should go through the same session handling the sibling home observers now use. The current-ride route text should also stop failing when a pickup or drop name has no comma; it should show the whole name instead. Everything else on the ride card should look the same as today.

HomeRideObserver switches on `kind`. Kind 0 handles connectivity. Kind 1 reads the featured partners out of GetValnoNixQuery. Kind 2 fills the current-ride card from the client booking state. Any other value stores the reverse-geocode result in `homeFragment.initialBookingModel`. Each branch reads public fields straight off the generated types: `data.valnoNix.partners`, `bookingState.status`, `locations.pickup.name`, `reverseGeoCode.latitude`, and so on. On a `Result.Loading` result it calls `ActivityUtils.handleLoading`. The class also implements `x4.a_2.c`. It is unclear what that interface is for, and nothing in this observer needs it.

The query classes now offer accessors, and some nested types have new names. The partners payload is `GetValnoNixQuery.PartnersPage`, reached through `getGetValnoNix()`. The reverse-geocode data and item types are `ReverseGeoCodeQuery.ReverseGeoCodeData` and `ReverseGeoCodeItem`. The booking state is read through `getStatus()`, `getLocations()`, `getTotalAmount()`, `getDiscountedAmount()`, `getPartner().getVehicleDescription()` and the like. HomeMultiObserver and HomeSliderObserver are moving to getters and to `SessionUtils.handleUnauthorized` in the same way. HomeFragment is becoming a Kotlin class, so this observer has to match for the home package to build. I am changing only how values are read, not when they are read. The null chains stay exactly as they are, so every check that produced null before still does.

The route text is the one place where behaviour should change. Today it cuts each name with `substring(0, rb.q_2.j0(name, ",", 0, false, 6))`. It is unclear what that helper returns when there is no comma. If it acts like indexOf and gives -1, a name such as "Airport" throws during substring and takes down the observer. I could guard the index by hand. Kotlin's `StringsKt.substringBefore(name, ",", name)` already means "text before the first comma, or the whole string", which is the intended result, and it needs no separate index check. For the highlight end, the text is always built as pickup + " - " + drop, so `text.indexOf("-")` always finds a dash. If the pickup part itself contains a dash, the colour stops at that earlier dash, as the existing comment about "the position returned for '-'" describes. I am not changing that.

Other edge cases should come through unchanged. A null state, or the status "TransactionComplete", still shows the request form. A null estimated distance still prints "nullKM". The discounted amount replaces the total only when it is non-null and above 0.0. Malformed `vehicleDescription` JSON still throws JSONException. The status is still null-checked before the switch. The reverse-geocode branch still assigns `initialBookingModel` only when a name came back, and latitude or longitude may still be null.

Dropping `x4.a_2.c` means whatever registered this observer through that interface has to stop doing so. I expect the new HomeFragment to register it only as an `Observer`, but that still needs checking. The old `util.ActivityUtils` import goes away. Whether other callers still use `handleLoading` also needs a look.

Tests should cover several cases. Pickup "A, X" and drop "B, Y" give "A - B", with the span ending just after the dash. Names without a comma show in full and do not crash. A total of 500.0 with discount 0.0 shows "Rs 500.0", and with discount 450.0 it shows "Rs 450.0". A missing partner shows "----". The status "TransactionComplete" hides the card. A reverse-geocode response with a null name leaves `initialBookingModel` untouched.